The "is there a newer version?" check should run at most once a day for the whole app. Today it runs again on each screen the user opens, because every screen's popups keep their own daily record. That sends repeated latest-version requests and can show the update prompt again.

Today `UpdateChecker` keeps `lastCheckTime` as an instance field and guards it with `synchronized (this)`. The once-a-day rule therefore holds only within a single checker. Each screen's popups appear to build their own checker, so opening the home screen and then the library gives each one a fresh `lastCheckTime` of 0. Each then makes its own check. I could share one checker through the application object, but that means changing how every screen wires up its popups. Making `lastCheckTime` static is the smaller change, and it keeps the existing logic as it is, including the rule that only an allowed check moves the deadline. Because the field becomes static, the lock must also move to `UpdateChecker.class`. Otherwise two checkers could both pass for the same day.

A static field survives between tests in the same class loader, so the test has to reset it through reflection before it runs. The test should open the home screen, pause and resume it, then open the library screen and idle the main looper. It should then assert that the stub server received exactly one request for `/api/latestVersion`.